The static helpers in UserActions that drive the user "more" menu (block, report, report reason) take their Activity parameter under the name `mActivity`. The `m` prefix is the project's marker for instance fields, so on static method parameters it misleads readers into thinking an instance field is involved. That matters here because the value is captured by anonymous listeners. The parameter should read as a plain argument in every one of these helpers: the more-menu entry point, the report menu, report submission and block confirmation. Behaviour and the public method signature should stay exactly as they are.

Right now `showMoreMenu`, `showReportMenu`, `submitReport` and `confirmBlockUser` are all static, and each takes an `Activity` called `mActivity`. There is no instance, so the name does not refer to a field at all. It is just a parameter that the anonymous `ActionSheetListener`, `OnOptionSelectListener` and `CommonDialog` click listeners capture. Someone reading the listener bodies sees `mActivity` and may look for a field, or may assume it is retained state rather than the caller's activity. That is the whole problem. Nothing here is functionally wrong.

The fix is to rename the parameter to `activity` in each of these methods and in every use inside them. That covers the dialog constructors, the forwarding calls `showReportMenu(...)`, `confirmBlockUser(...)` and `submitReport(...)`, the `CommonDialogBuilder` argument, and `ActivityReportReason.start(...)`. I could introduce a `final` local or wrap the activity in a `WeakReference`, but either would change semantics or add noise. A rename keeps it a pure readability fix.

The anonymous classes capture the parameter, so it must stay effectively final. Renaming does not change that. `confirmBlockUser` already declares it `final`, and I leave that as it is. I need to catch every occurrence inside the listener bodies, because a missed reference would not compile, and in the worst case it could bind to some other `mActivity` symbol if one exists in an enclosing scope. I should check that the class has no static field named `mActivity` that a leftover reference could silently resolve to. The guard in `showMoreMenu`, which returns early when `activity == null || memberId == 0`, keeps the same condition. So do the switch cases 12 and 19 and the `-123` "other" branch in `submitReport`.

Java callers bind by position, so renaming a parameter does not affect call sites. No other file needs to change. The sections of the file I am not touching, such as the unblock case and the middle of `submitReport`, may also use `mActivity`. I need to check those so the rename is complete within each method body.

No new test is needed for behaviour, since none changes. Compilation is the real check that every reference was renamed. If there are existing UI or unit tests around the report and block flows, they should still pass. A quick manual pass is worth doing: open the more menu, choose report, then pick a reason including "other" to confirm `ActivityReportReason` opens. Then choose block and confirm the dialog appears.